The submission result parsing calls Gson through single-letter methods such as `gson.a(...)`. These calls don't match the public Gson API. The code should use the library's documented methods so it builds against standard Gson and reads clearly, with the same parsing of 201 and 422 responses.

Right now `ShmSubmissionResult` deserializes a 201 body into `ShmSubmission` with `gson.a(body, ShmSubmission.class)`. It parses a 422 body into an `ApiErrorObject[]` the same way and appends the entries to `errorObjects`. Afterwards it builds a `ShmFunctionalException` with status 207 and a JSON string of the collected errors, using the one-argument `gson.a(errorObjects)`. Those one-letter names are unclear overloads, not the public Gson methods. The two-argument form means `fromJson` and the one-argument form means `toJson`. I map each call by its arguments rather than by its name.

The same cleanup is going on elsewhere, for example `SdkStore` moving from `gson.g = true` to `serializeNulls()` and `create()`. So I only swap method names here and keep the control flow and status checks as they are. A test should check three things: a 201 body fills `mSubmission`, a 422 body fills the exception's error array, and the exception's JSON string round-trips the collected errors.